Message boxes in the PE client windows are shown with a bare magic number, (short) 10, as the button-style argument to mostrar. The number hides its meaning, and it can drift from the framework's definition. These calls should use the framework's named accept-button constant, with the same dialogs shown as today.

In PEVentanaReactivacionDomiciliosInvalidos, two calls to AqCajaMensaje.mostrar pass (short) 10. One is the error path, where the service response carries a nonzero cderror and the message is built from getCderror and the dsarg fields. The other is the catch for AqObjMensaje. The value 10 probably means "show an Aceptar button only," but nothing at the call site says so. The same literal appears across many PE client and component windows, so a reader has to guess, and any change to the framework's button codes would silently break these dialogs.

The fix is to replace the literal with AqCtes.ACEPTAR from gnp.ae.aplicacion and add the import. I want the framework's own constant, not a local static final in each window, so there is a single definition. I still need to confirm that AqCtes.ACEPTAR is a short with value 10. If it is an int with another value, the overload or the dialog behaviour would change. Since the same edit goes into the sibling windows, a check should confirm that the error and exception dialogs still show only the accept button.